The public fused-provider option `AndroidFusedLocationProviderType.LocationManager2` carries a stray "2" suffix, even though its `toString()` already prints "LocationManager". Rename the public option to the clean `LocationManager`, so code, defaults and logs all use the same name.

Today the sealed interface exposes `LocationManager2`, and its `toString()` is overridden to print "LocationManager" so logs hide the suffix. In this provider, the `when` branches that pick the location-manager path match on `LocationManager2`. One branch sends updates through `locationManagerAdapter.requestLocationUpdates`. The other checks `isProviderEnabled(AndroidLocationProviderType.FUSED)`. The suffix is noise in a public API, and the name seen in source does not match the name seen in logs. The cleanest fix is to rename the data object to `LocationManager`. Adding an alias or keeping the old name would leave two names for one option.

Since this is a rename, the branches here only change the type they match on. The `toString()` override can stay, and its KDoc should drop the mention of the "2". Every other reference also has to change: the default fused order in `AndroidLocationUpdatesRequest` and both preference lists in `AndroidLocationUpdatesRequestFactory`. Outside callers of the public type will break at compile time, so a search for any remaining uses is still needed. Tests should confirm that the default order still ends with the location-manager option and that `toString()` still gives "LocationManager".